The "Mine" screen's click handler has leftover statements that do nothing: unused locals that read static fields, a bare getClass() call, and a second context fetched where one is already in hand. They make the handler harder to read and review. It should be tidied so each branch shows only what it does, with no change to what the user sees.

In MineFragmentClickListener's onClick, the case-0 branch reads XuanzMineFragment.DEFAULT_FLAG into an unused int and calls getClass() on the fragment before building the ICP VIEW intent. Case 3 reads XuanzAboutActivity.missingViewId into an unused int. The OAID copy branch fetches this.fragment.hostContext a second time as context3 just to load the toast string, while context2 is already used for the clipboard and the Toast. I plan to drop the dead reads and the getClass() call, and load the string from context2. startActivity throws on a null fragment anyway, so losing the implicit null check from getClass() changes nothing visible. I still need to confirm that context2 really is hostContext.

One edge case: if DEFAULT_FLAG or missingViewId is not a compile-time constant, reading it can trigger class initialization. I should check that neither class relies on that timing. The same kind of cleanup applies in KeyboardLayoutListener and OaidListener. A test should check that each branch still opens the same URL or activity and that the copy still puts the OAID on the clipboard with the same toast text.